The register tests carry their own copy of the "make a fresh phone number and register it" logic. It is a private counter-based number generator, plus a hand-built run of send-code, check-code and register calls in the forgot-password test. That setup is generic test-server plumbing, and other test classes probably need the same thing. Registration helpers should live with the shared test server utilities so every test creates accounts the same way. The forgot-password test should also start from a logged-out state once its account exists.

Right now RegisterTest keeps a static `count` and a private `freshTel()` that builds a "137" number from the current time plus that counter. The forgotPassword test registers an account by hand. It builds a JsonObject with `userTel` and `flag`, calls `user/sendVerifyCode`, reads the code back through `StubServer.lastCode`, calls `user/checkVerifyCode`, then adds an MD5 of the password via `Md5Utils` and calls `user/register`. All of this is server-side setup that has nothing to do with the UI under test, and it belongs beside `TestServer.url()`, `TestServer.logout()` and `TestServer.call()`.

I'll rely on `TestServer.freshTel()` and `TestServer.register(tel, pwd)` instead. Keeping the counter in one shared place also helps: if each test class had its own counter, two classes could produce the same number in the same time slice. I still need to confirm those helpers exist in TestServer with matching behaviour. In particular, the number format should stay the same, and register should run the same three calls with the hashed password. Once that holds, the imports of `Md5Utils` and `JsonObject` here are unused and can go.

One subtle point is whether a successful register leaves a session behind. The old flow used `null` for the token, but the shared `register` might store the login. So I call `TestServer.logout()` right after it, before FindPwdAct starts, so the screen sees a logged-out user just as it would after `setUp`. registerThenCompleteTheProfile switches to the shared `freshTel()` and changes nothing else. Both tests should still pass unchanged, which shows the helpers produce an account the app accepts.